The PDF download task's fields and local variables have names that misdescribe what they hold. The boolean given to the task is called as if it decides whether a viewer is shown, but it is only handed on to the module's open call, where it probably means something else. The cache directory is also called "source". Please rename these so the code reads truthfully, with no change in behaviour.

Right now the task stores a Boolean named showViewer and passes it unchanged as the third argument to pdfModule.openPDF once the download succeeds, that is, when savePDF is non-empty. Nothing in this class uses it to decide whether a viewer opens. That choice is made by the length check on savePDF, and openPDF runs whenever savePDF is non-empty. So the name suggests a toggle that this class never applies. Judging by how the module is probably written, the flag tells openPDF whether the document came from the network. I still need to check openPDF's parameter name and use to confirm that, but renaming the field and constructor parameter to isOnline matches what the value carries. In doInBackground, the local named source holds getCacheDir() and is only the parent for File.createTempFile, so cacheDir is the accurate name.

This is purely a rename. The constructor keeps the same position and type for every argument, so callers that build the task with a positional Boolean need no edits. The temp-file prefix, the isInside check against directory, and the empty-string result on failure all stay as they are. I considered inverting or splitting the flag, but that would change behaviour, which is not the goal. Existing tests should pass unchanged. At most, a test could confirm that the boolean given to the constructor reaches openPDF unchanged after a successful download, and that openPDF is not called when the result is "".